When a list is searched by several columns at once, a row that matches more than one column shows up in the results once per matching column. Each matching row should appear only once, at the position of its first match, so results aren't cluttered with repeats.

In the multi-column branch, the code loops over each SearchKeyDto and then over every row in sourceList. It appends any row whose value in that column equals searchKeyName_sel. Nothing checks what is already in returnList, so a row matching two columns is added twice. The comment above the loop even describes this as expected behaviour. I'll guard the add with !returnList.contains(setinputData) and reword the comment to say a row is kept once, at its first match.

I'm keeping the existing list and order rather than switching to a set. That keeps the column-by-column ordering and the position of each row's first match. The linear contains makes this quadratic, which is probably acceptable for list sizes like these.

One edge case: HashMap equality compares contents, so two distinct rows with identical fields also collapse into one. A test should pin down a row matching two columns appearing once, at its first-match position.